Opening a workspace with a local IntelliJ tool can hang. If the launcher script writes a lot to stdout or stderr before it starts the IDE, nothing reads that output, and the tool stalls and never opens. Launching should work no matter how much the tool prints.

Today OpenWithLocalIntelliJ runs ProcessBuilder(toolPath, workspacePath).start() and returns true. Nobody reads the child's stdout or stderr, and its stdin stays open. Once the child writes more than the OS pipe buffer holds, it blocks on write forever. A launcher that logs heavily, or a wrapper script, then never reaches the real IDE. I could drain the streams on a background thread, but nothing uses this output, and a thread per launch is wasteful. So I redirect output to Redirect.DISCARD, merge stderr into it with redirectErrorStream(true), and close the child's stdin right after start. The child then never waits on a pipe in either direction. Success still means only that the process started.

The test should show this. In the open-method test, the tool becomes a shell script in the fake IDE's bin that writes about 1 MB of zeros with head -c before it execs the real fake launcher. I make it executable and register it as toolPath. Opening a workspace through it should still reach the launcher. Before this fix, that write would fill the pipe and the launcher would never run.